Local variable names in CompanyDetailActivity are misleading. The service URL string is called `oldUrl` even though it is the only URL in use. In the tab-building code, intents go to a branch-info screen and a web detail screen but are named `iHome` and `iLogin`. Those names were probably copied from unrelated tabs, and they make readers think the code is about home or login flows. The names should say what the values are, with behavior left exactly as it is.

In the request setup, `oldUrl` holds the `emo_serviceurl` resource, and `getlist.ashx?` is appended to it to set the provider's API path. Nothing in that method is "old", so the name suggests a migration or fallback that isn't there. I'll call it `serviceUrl`. That matches what `getCacheKey` in DownloadWelcomePicsService uses for the same resource, so the two read alike.

In the channel-to-intent mapping, the ContactWayPage branch builds an intent for CompanyInfosBranchActivity and names it `iHome`. The CompanyBriefPage branch builds one for WebDetailActivity and names it `iLogin`. Neither has anything to do with home or login. The ProductCenterPage branch between them already uses plain `intent`. Each branch's variable is scoped to its own if-block, so reusing `intent` in all three causes no clash, and the three branches will match. I'm choosing that over more descriptive names, such as one per target activity, because each block is only a few lines long and the target class is right there in the constructor call. The other tab-building files get the same cleanup: NewMainTab gets per-tab names and SearchTabActivity switches to `intent`.

Nothing functional should move. The same extras ("ProductDetailEntity", "companyId", "datatypeid" = 3) still go on the same intents. `mChannel.setIntent` is still called in each branch, and an unknown theme still nulls `mChannel`. I'll check that each renamed identifier is only used inside its own block. A full compile is the real test here. Beyond that, a quick run through the company detail tabs should still open the branch, product and brief screens.